The level screen builds its 9 x 9 crossword from an old grid-cell type and a home-grown JSON mapper, while the grid adapter and level fragment now work with the shared cell model and its field names. The grid-building step needs to produce that shared model so the crossword compiles and shows correctly: solved letters on the solved background, open cells on the normal background, unused positions blank and untappable. The level's grid JSON should be read with a standard JSON library instead of the custom mapper.

ListObserver reads level.grid into levelFragment.letters, a map from grid position (a decimal string) to word ids. It then walks positions 0 to 80. A position in the solved map gets a solved cell with its letter. A position missing from letters gets a disabled placeholder and is left out of indices. Any other position gets a normal open cell. The cells are the old model.GridCell with imageRes, letter and enabled. LevelFragment and the new GridAdapter both use models.GridCell with drawableRes, text and filled, so the types no longer match.

I am switching the import to models.GridCell and renaming the fields rather than keeping two cell classes. GridAdapter.isEnabled returns filled, and getView sets an image only when drawableRes is nonzero, so an unused cell with filled false and no drawable comes out blank and untappable, as before. For parsing I use Gson in place of JsonMapper. The rest of the project probably uses it too, much as QuizGridClickListener is moving from ImageLoader to Glide. The null checks on letters and solved stay, so an empty grid string still gives a disabled cell, left out of indices, for every position not in the solved map.

One risk is that Gson parsing into a raw HashMap turns JSON arrays into lists, and numeric elements into Doubles rather than Strings. I need to check what the grid JSON holds before trusting the declared ArrayList<String> values. A test should build a level with a few solved and a few open positions. It should then check that there are 81 cells and that the solved entry wins over the grid entry, with the solved drawable and its text. It should also check that indices lists only the filled positions, in order.